The magnitude editor writes its value with the default locale's decimal separator. Under a German locale, 2.5 with "M" selected comes out as "2,5M", which the script cannot read. It should always write a dot as the decimal point, whatever the user's locale.

In MagnitudeEditor's getValue, when the spinner has a model, the number is formatted with a DecimalFormat built from the pattern "#.#" alone. That constructor takes its symbols from the default locale, so a comma-decimal locale such as Locale.GERMANY yields "2,5". The chosen suffix from box is then appended. The script reads a dot, so the written value is wrong on such systems. The cause is the implicit locale, not the pattern. The existing rounding and one-decimal limit, "2.25" becoming "2.2M", are documented and should stay as they are.

I'll keep "#.#" and pass explicit DecimalFormatSymbols for en-US. That is the smallest fix and does not depend on the default locale. I'll extend the comment to say why. A test should set Locale.GERMANY, call setValue("2.5M", false), assert that getValue returns "2.5M", and restore the previous locale afterward. Parsing in setValue probably needs a look too, to check that it also accepts a dot under a comma locale.